When the comparison code walks a left-hand object's superclass chain and reaches an intermediate type, it builds a new comparator but stores it as the right-side comparator. It then calls setOriginalObject and hasNotNullAttr on the left comparator, which was never replaced. The not-null-attribute check for the left side runs with the wrong comparator, so differences can be reported wrongly. The check should run on a comparator built for that superclass.

In SMSPackageCompare, in the branch for a superclass of the left object, the code asks CompareUtil.getCompareClassNameGivenClass for the comparator class of supers[i] and instantiates it. Both results go into rightCompareClassName and compareRight. The next lines call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the fresh instance is discarded, and the check uses whatever compareLeft already held. That is probably a comparator for a different class than supers[i], or one still tied to earlier state. It looks like a copy-paste from the mirror-image right-side block. The fix is to assign the name and instance to leftCompareClassName and compareLeft. I prefer that over repointing the later calls at compareRight, because compareRight presumably has its own role in the right-side path.

The same pattern appears twice in this file, once in the fully qualified com.seldelor.comparison form, so both places need the fix. Many other *Compare classes repeat the identical block and need the same correction. A test should compare a left object whose type's superclass has attributes, against a null or absent right object. It should check that hasNotNullAttr is evaluated by a comparator for that superclass, holding the left object.